The exam list loader builds its title lists by reading batches of question strings per section type. Each batch goes into a temporary list, and that list stays referenced after its contents have been copied into the title ID, content and answer lists. On low-memory devices, loading a large exam keeps several full batches alive at once and puts needless pressure on the heap. I want each intermediate batch released as soon as it has been consumed, so peak memory during loading stays near one batch plus the accumulated titles. The loaded titles must stay exactly the same.

The loader fills titleIds, titleContents and titleAnswers by walking over question strings. Each string is split into fields, and fields 2 and 3 go into the content and answer lists. In the section loaders for type one, type two and type five, the same local questionList is reassigned from loadByType, loadByTypeTwo or loadByTypeFive for types 1, 2, 3 and then 4. There is also a single-batch loader near the top that reads once into questionList. Nothing empties the old list before the next load runs. Also, depending on how the load methods build their results, the old list may be reachable elsewhere, so its strings can outlive their use. The split fields are copied out, so the raw strings in the batch are dead weight once the for-loop finishes.

My fix is to call clear() on questionList and then set it to null right after each consuming loop, before the next load is assigned. That goes in the single-batch loader, in the single-type branch of loadSectionsTypeOne, and after the type 1, 2 and 3 batches in each of the three multi-type branches. Clearing first matters in case the returned list is shared or cached by the loader, in which case nulling the local alone would free nothing. Nulling the local then makes the intent explicit. An alternative is to restructure each branch into a loop over type numbers with a fresh local each time. That would tidy the repetition, but it reshapes a lot of code for a memory fix, so I keep the edit minimal. I leave the type 4 batches alone for now. Their tails are outside what I'm touching, and the local goes out of scope at method end anyway.

One thing to check is that clear() is legal on whatever the load methods return. If any of them returns a fixed-size or unmodifiable list, such as Arrays.asList or Collections.unmodifiableList, clear() would throw. That needs a look before I rely on it. If any load method can return null, the existing for-loop would already fail, so my change adds no new null risk there. The null assignment is also always followed by either a fresh assignment or the end of the branch, so there is no later dereference.

A test should load each section type and assert that the three title lists have the same sizes and order as before. It should also confirm that no UnsupportedOperationException is thrown by the returned lists.